In the SKU picker dialog on the goods detail page, a user can type a quantity that starts with 0, such as "0", into the quantity field. That leaves the dialog holding a quantity below one. Typing a leading zero should instead show 1 in the field and set the quantity to be bought to 1. This needs a regression test.

The existing tests open GoodsDetailActivity with an spu_id and go through the bottom fragment's add-to-cart button to reach the SkuPickDialog. They wait until the dialog has its quantityInput and a purchaseLimit, then act on it. No test yet covers typing into quantityInput directly. Only a test file changes, so I am probably pinning down handling of a leading zero that the dialog already does, or that another change supplies. I still need to check how the dialog's text watcher reacts to a typed "0".

The test follows the same setup. It waits on picker.purchaseLimit == 5 so the SKU data has loaded, because otherwise a later reload could reset the field and make the test flaky. Then it calls setText("0") and asserts two things. The field must read "1", and picker.quantity must be 1. Checking both matters, because the visible text and the field the purchase uses could disagree. I am writing this as a test class method rather than through the tap helper, since this is about text input, not touch.